The server-connect code uses a configuration object whose name and fields no longer say what they hold. The class is called a proxy config, yet it describes a whole tunnel. The target host and port live in `sshHost` and `portLabel` even when no SSH server is involved. The connection style is an integer `method` whose values have to be remembered. The per-server probe threads should read in terms of a tunnel config, with a server host, a remote port, an SSH on/off switch and a clear TCP protocol flag. Today the naming misleads and invites mistakes.

For each candidate host and port, `ServerConnectThread` deep-copies the base config through a Gson round trip. On that copy it turns off `sshTunnel`, sets `sshHost` and `portLabel`, and looks up `serverIndex` (from `listHosts` when `requestType` is 4, otherwise from `hosts`) and `portIndex`. It resolves `payload`, `payloadAt` and `sniHost` through `VpnEnvironment.resolve`. When `VpnEnvironment.mode` is 3 it forces `method` to 0, and otherwise leaves it alone. Each copy is then handed to `ServerConnectThread2`, which reads those same fields to open the socket and pick the handshake.

The problem is vocabulary rather than flow. The type is moving to `TunnelConfig` with `useSshServer`, `serverHost` and `remotePort`, so this file must follow, and so must the constructor of `ServerConnectThread2` and every field it reads. The integer `method` becomes the boolean `tcpProto`. In mode 3 the copy gets `tcpProto` set to true; in any other mode it keeps whatever the base config had. This is not a literal translation of the old "set to 0" behaviour. It is the new flag's meaning for that mode, and I should check that the flag's polarity matches how the rest of the project reads it. In `ServerConnectThread2` the old `method == 1` guards go away. Whether to take the proxy address, and whether to send the payload and SNI handshake, then depend only on `VpnEnvironment.mode != 3` together with `useProxy`, non-blank `proxyHost` and `proxyPort`, and `usePayload`. That is a real behaviour change, not just a rename, so I want to confirm it is intended.

I keep the Gson copy rather than adding a hand-written copy method. It already gives each thread an independent config, and the rename does not affect it, because the class is serialised and read back within the same run. Anything that stores this config as JSON or in preferences under the old field names would break, though, and still needs a look. The unused locals `active` and `bufferSize` stay as they are.

A test should build a base `TunnelConfig` and run it over several hosts and ports. For each copy it should assert that `serverHost` and `remotePort` match the candidate, that the indices come from the correct array for `requestType` 4 versus other types, and that `useSshServer` is false. It should also check that `tcpProto` is true in mode 3 and unchanged otherwise, and that the base config is never mutated.